The splash screen moves on to the main screen while its update-check notice ("已是最新版本") is still open, so the user never gets to read or answer it. The splash should stay put until that notice is dismissed, or until the update check fails. The start-up test, which expects Main to follow the splash, must keep passing under this behaviour.

Today SplashActivity waits on two steps, the init data and the end of the ad, and then opens MainActivity. The update check's answer is shown by UpdateResponseHandler, but nothing waits for it, so the notice can be left behind on a splash that is already finishing. I am making the update check a third step. When the check succeeds, the step ends only once the MessageDialog owned by the splash is dismissed; it ends at once if no dialog appeared. When the request fails, the step ends immediately so a dead backend cannot keep the user on the splash forever.

StartTest currently just idles the looper until a next activity appears. Once the splash blocks on the notice, that loop would run until its attempts are used up and then fail. So on each pass the loop now also looks through the splash's decor view for a "确定" view and clicks the first one it finds, the way a user answers the notice. After that the existing assertions, that the next activity is MainActivity and that the splash is finishing, should hold as before. I am updating the class comment to match. AppStart needs the same answering step for the same reason, and SplashTest should check that the splash stays on screen until the dialog is answered.